When the stored file ttru22.stg does not exist yet, the service still requests a page built from _push_link plus _ttrua plus ".html". At that point _ttrua has not been read from storage. That request is wasted and probably hits a wrong address. The page should be fetched only when a stored value exists. On first run only the number lookup should happen.

Right now the method checks whether ttru22.stg exists in the internal directory. If it does, the method reads the list and sets _ttrua from its first entry. If it does not, it initializes _hhhh1 as "down1" and downloads _pushnumber. After that branch, _hhhh2 is always initialized as job "101" and downloads _push_link + _ttrua + ".html". In the no-file case _ttrua is whatever it held before, probably empty or stale. So a second request goes out that has no meaningful target. The fix is to move the _hhhh2 initialization and download inside the exists branch, so that branch fetches the page and the else branch does only the number download.

I could guard on _ttrua being non-empty instead, but the file-exists branch is exactly where _ttrua gets its value, so putting the code there is simpler. The no-file case matters most, and the service test should pin it down: after /list1/number.html is requested and startCommand runs, the test waits for two requests instead of three. That confirms the stray .html fetch no longer happens.